The generated message classes, ValuationEngineGreeks among them, are full of explicit casts that add nothing. In the merge methods for the oneof DecimalValue fields, the result of mergeFrom is cast back to DecimalValue.Builder, in one class through the fully qualified name. The static newBuilder factories also cast the result of createBuilder to Builder. The compiler can already infer these types, so the casts only add clutter and lint noise and make the code harder to read. Remove them across the message classes, with no change to behavior or public signatures.

Right now every merge method for a oneof field in ValuationEngineGreeks follows one pattern. If the case does not match, or the stored value is the default instance, it stores the incoming value directly. If not, it builds a new DecimalValue builder from the current value, merges the incoming value into it, casts the result to com.miletra.itds.cyrinex.common.data.DecimalValue.Builder, and calls buildPartial. This applies to delta, delta differential, epsilon, gamma, option-equivalent vega, rho, theta, vega and volatility. The two static newBuilder overloads also cast the return of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are not needed, because the generic return types do line up. The GeneratedMessageLite builder base is probably parameterized on the concrete builder type, so mergeFrom on a DecimalValue.Builder already returns DecimalValue.Builder. Likewise createBuilder, which is probably declared generically on the message and builder type parameters the class extends with, already yields this class's Builder. I want to confirm that against the protobuf-lite runtime the project compiles with. If mergeFrom returned only the raw base type, the chained buildPartial would still compile, but its static type might not be DecimalValue. The assignment targets are Object-typed oneof slots, so that matters less here, but I still want the inferred types to be exact.

I am removing the casts and keeping the expressions as they are. The other option would be to keep the casts and only shorten the fully qualified name to the imported DecimalValue, which the sibling classes already do. That still leaves a redundant cast in every merge method. Dropping the cast is cleaner. The casts on the stored oneof values, (DecimalValue) this.maybeDelta_ and the others, have to stay, because those fields hold a generic object and newBuilder needs a DecimalValue.

Runtime behavior does not change. An upcast or same-type cast is a checkcast that always succeeds. The branching on the case numbers, the default-instance identity checks and the case assignments stay exactly as they are, and so does the value stored in each branch. The public signatures of newBuilder do not change either, so callers are unaffected. The one real risk is at compile time, if the generics are not what I expect. The build will catch that right away and point at the exact line.

The same pattern shows up in PnlValuationGreekValues, IceBlockPreConfirm and NewOrderRequest, and probably in other message classes too. So I am applying the same cleanup there, for DecimalValue and also UserInfo and GiveUpInfo, so the codebase stays consistent and does not end up half cleaned. I should search the project for the remaining "(Builder) DEFAULT_INSTANCE.createBuilder" and ".Builder) ... .mergeFrom(" patterns instead of assuming I have found them all.

For tests, a clean compile is the main gate. It is still worth adding or keeping a round-trip check on the merge methods. Merging into an unset oneof should store the incoming value, and merging into a set, non-default value should combine the fields the way mergeFrom does. newBuilder with a prototype should also produce a builder whose build() equals the prototype. That makes sure the cleanup did not change which branch runs or what ends up stored.